The Stage class, which reads and runs dialogue and event scripts, is hard to follow because its parameters and locals carry meaningless names such as datainputstream, vector, i, j and s. Nothing says that a parameter is a key code or a script, or that a number is a text box height. The same problem runs through GameMain, GameObject and GameState. I want these names to say what the values are, matching names to be used elsewhere (in, script, keyCode). Behaviour must stay exactly the same, since this is only a readability cleanup that makes later fixes in the script runner easier and less risky.

Stage holds a list of scripts. Each script is a Vector of Object arrays that hold a command byte, an argument byte and a UTF string. read clears the scripts and reads a count byte followed by that many scripts. The static readScript reads one script, and GameObject.readState also calls it. start(i) loads the script at that index, and loadFromVector sets commands, resets next and runs. run steps through the commands: SAY stores the speaker and text and sets mode 28, NOTE copies the string into game.closeText and sets GameMain.state to 15, and TIP shows the string and plays a sound. paint measures the message box from the PagedText line count times Settings.lineHeight plus 8, and uses that to place the character label above the box. None of this is hard. It is only hidden behind names like datainputstream, vector, i and s.

I'm renaming purely, with no other changes. The stream parameter becomes in, matching what GameState and GameObject are being given. The Vector in readScript and the parameter of loadFromVector become script, since a script is what they hold. start's argument becomes index. onKey's two ints become keyCode and gameAction; in Stage they are unused, because any key press in mode 28 just runs on. The computed height in paint becomes boxHeight. The per-command string in run becomes commandText, because it means different things per opcode: spoken text for SAY, close text for NOTE, tip text for TIP. A name like message would be wrong for some of those uses. I'm leaving the magic numbers (28, 15, 222, 320) and the Byte boxing alone. Naming or changing those is a separate step, and it would stop this from being a pure rename.

The risks are shadowing and collisions. Stage already has fields named text, speaker, commands and next. That is why the local in run must not be called text: it would shadow the field and quietly break the SAY assignment. Likewise, loadFromVector's parameter must not be called commands. The static readScript keeps its signature, so the GameObject caller needs only its own local rename. Call sites elsewhere that pass arguments by position are unaffected.

Since nothing changes behaviour, a test should confirm that the code still compiles. It should also confirm that loading a stage file produces the same command sequence: SAY still sets mode 28 and the stored text, NOTE still sets closeText and state 15, and the label's vertical position in paint stays the same for a given text.